The folder-name checks (inbox, sending, draft, outbox, attachment folder, category) are written inconsistently across the app, sometimes as a wrapper call and sometimes as an extension call. We want them read in one uniform style on a functional name string, so that call sites are easier to read and keep consistent.

In this view model, setSendingMessagesCount and the initial-folder lookup call isSendingFuncName(it.functionalName) and isInboxFuncName(it.functionalName) as plain functions. Elsewhere in the app the same checks are called as zero-argument extension functions on the string, such as folderDest.isInboxFuncName() and id.folder.isDraftFuncName(). Because there are two calling styles for one set of predicates, readers have to check which form applies where. I'm making these checks read-only extension properties on String, so every call site reads as functionalName.isInboxFuncName, with no parentheses.

The behaviour must not change. setSendingMessagesCount still does nothing if no sending folder is present. The inbox lookup still falls back to folderList[0], or to the pertinents system folder while folderList is empty. I also need to update the other callers: HomeFragment, MailDetailViewModel2 (including isCategory) and MailHeaderModelUi. Any callers I haven't found yet probably need the same edit. A test should confirm that each property returns the same result as the old function for the same names.